When a dormitory retire approval is submitted, the success message comes from whatever the most recent submission chose. If a second decision is sent before the first request returns, the first request's success callback can report the wrong text, for example "审批成功" for what was actually a rejection. Also, a decision code other than 10, -10 or 50 keeps the previous call's message. Each request should report the success text for its own decision, and an unrecognised code should not inherit an earlier message.

Right now setCompileOrder writes the chosen success text into the presenter field `text` before posting, and the anonymous ReqCallBack's onReqSuccess reads `text` when the response arrives. Because the callback reads the field rather than a value captured at send time, overlapping submissions share one slot. Whichever call ran last decides the message every pending success reports. The code comment also notes that a type other than "10", "-10" or "50" leaves `text` untouched, so a stale message from an earlier decision carries over.

My fix has two parts. I reset `text` to null at the start of the branch, so an unknown code yields a null message instead of an old one. After the branches I copy the result into a final local that the callback captures, and I pass that local to mView.onApprovalSuccess. I keep the field because other code may read it, which still needs a look. The field's own doc and the class header comment need updating, since they currently describe the stale-read behaviour. Making the text a return value from a helper would also work, but the captured local is the smallest change that keeps each request tied to its own decision.

A test should send two decisions with different codes, for instance 10 then -10, and let the first response succeed after the second has been sent. The first callback should report the approval text and the second the rejection text. A separate case should pass an unrecognised code after a valid one and check that the success callback receives null.